The reports screen helpers (the dialog action, the date-set listener and the fleet selection callback) each cast the fragment's binding to `SearchableListBinding` before touching the date fields or input field. The casts are noise and can fail at runtime. The helpers should use the fragment's binding directly, with the correct type checked at compile time.

Right now each helper that works on a `ReportsFragment` reaches the start date, end date and input field through `mFragment.binding as SearchableListBinding`. That means the fragment exposes `binding` as some broader type, and every call site has to assume it really is the searchable list binding. If the fragment ever inflated a different layout, the mistake would only show up as a ClassCastException when a date is picked or a vehicle is chosen.

I'd rather have the fragment declare `binding` as `SearchableListBinding`. That fragment-side change still needs a look and belongs with this work. Then `ReportsDialogAction`, `ReportDateSetListener` and `FleetSelectionCallback` can drop both the cast and the import. I'm not adding a separate accessor on the fragment, because the typed property already is that accessor. Behaviour stays the same: the text is still read from and written to `startDate`, `endDate` and `inputField`. A test that picks dates and selects a fleet should show the same field contents as before.